The history drawer fragment calls Fragment helpers through short, unclear names such as a() and m(). That makes the title lookup and the row-selection callback hard to read and maintain. It should use the standard Fragment API names, with the same behaviour as today.

In HistoryDrawerFragment, getTitle() returns a(R.string.drawer_label_topaz_history). onItemClick checks whether m() implements OnHistoryRowSelectedListener. If it does, it casts m() and passes the item key at the clicked position as the serial. From the way they are used, a() appears to resolve a string resource and m() the host activity. Those are the jobs of getString() and getActivity(), so I am switching to those names. The other fragments in this sweep get the same renames, and their lifecycle methods become onCreateView, onViewCreated, onStart and onResume. The comment in onItemClick also mentions m(), so I am updating it to keep it accurate.

The behaviour should stay exactly the same. When the host activity does not implement the listener, a click still does nothing. That is also the case when getActivity() returns null, because instanceof is false for null, so no null check is needed. Tests should confirm that the title still resolves to the expected string. A click with a listening host should deliver getItemKey(position), and a click with a non-listening host should do nothing.